The generated GraphQL JSON adapters, including the order-draft adapter, still take the old `ScalarAdapters` parameter in `toJson` and `fromJson`. The adapter contract now expects `CustomScalarAdapters`, so these overrides no longer match. All adapters should conform again so the project compiles.

OrderDraftAdapter implements JsonAdapter2 and overrides toJson and fromJson with a second parameter of type ScalarAdapters. The bodies only null-check that argument with adapters.getClass() and otherwise pass it along. The interface probably now declares CustomScalarAdapters in that position. That would make these methods stop overriding anything, so the @Override annotations fail. The rest of the body has no reason to change: the cast to OrderDraftAddressViewQuery.Data, the responseNames list, and the reader and writer logic stay as they are.

I could keep an overload that takes ScalarAdapters, but that leaves two signatures next to each other for no gain. Renaming the parameter type in place is the cleanest fix. The same signature change is needed in every other adapter, both the JsonAdapter2 ones and the GraphqlAdapter ones, and in any callers that still build or pass a ScalarAdapters. Those still need a look. A test should round-trip an orderDraft through toJson and fromJson with a CustomScalarAdapters instance and check the data comes back the same.